In the alarm handling detail screen, tapping the "add photo" cell after the last photo goes straight to the camera, so users cannot choose an existing picture from the gallery. Tapping it should offer the photo source choice instead. Separately, when the submit response cannot be parsed, the user gets no feedback at all. They should be told that submission failed.

The grid's onItemClick treats a position equal to selectedUris.size() as the trailing add cell. Today it calls requestCameraPermission() there, which forces the camera path. The activity already has a photoDialog that presents photo source options, so I want the add cell to show that dialog and let it run the camera or gallery flow, permission request included. I'd rather not put new branching in the click handler. I still need to confirm that photoDialog is built before the listener can fire, and that its camera option still goes through the permission request. Tapping any other position still opens showPhotoPreview.

In the submit callback, a JSONException is only printed, so the screen looks like nothing happened. Adding a short "提交失败" toast in that catch gives the user feedback. It should be tested by tapping the add cell to confirm the dialog appears, and by feeding the submit callback a malformed response to confirm the toast shows.